When saving the cropped photo fails, the camera screen still reports success to its caller. The caller then goes looking for an image file that may be missing or incomplete. The screen should report a cancelled result whenever the picture could not be written.

Right now the picture callback crops the bitmap and calls saveBitmapToFile with catchPath. It then always calls setResult(RESULT_OK, intent) before finishing. saveBitmapToFile returns void and swallows IOException: it prints the stack trace and carries on. So a failed FileOutputStream open, or a failed flush or close, is invisible to the caller, and the calling activity is told the file is ready.

The smallest fix is for saveBitmapToFile to return a boolean, true after close and false in the catch, and for the callback to choose RESULT_OK or RESULT_CANCELED from that value. RESULT_CANCELED is a result the calling side probably already handles. I am not rethrowing, because the callback has nowhere useful to send an exception. The method is public, so other callers should still be checked, although ignoring the return value compiles fine. The compress result itself is still not checked. The bitmap is still recycled after finish(). A test should point catchPath at a path that cannot be written and assert RESULT_CANCELED, and point it at a writable path and assert RESULT_OK.